The byte-count helpers getUidRxBytes and getUidTxBytes in CustomData take a parameter named only `u`, and their callers pass loop variables with names like `k`. That makes it hard to see that the value is a uid. The names should say what they hold, and behaviour should stay exactly as it is.

getUidRxBytes and getUidTxBytes both list /proc/uid_stat/. They return 0 if the listing is null or has no entry for the uid. Otherwise they read the uid's tcp_rcv or tcp_snd file. The parameter is called `u`, and the only sign that it is a uid is the `stringUid` local built from it. I am renaming it to `uid` in both methods. This is a pure rename: the signature type stays `int`, so callers compile unchanged and nothing about lookup, the zero fallback or the uncaught NumberFormatException changes.

I want the same clarity elsewhere. In UsageActivity the loop variable `k` becomes `uid`. It still defaults to 0 when a directory name isn't numeric. NotificationListnerService and ReportActivity have similar placeholder names, such as `helloWorld`, `name1`, `index2`, `appSpeedInfo2` and `e2`, and I am renaming those too. In storedData, `downloadList` and `uploadList` are really speeds, and they shadow the list names. A test only needs to confirm that the values returned for a given uid stay the same.